Many activities build their OnResult callbacks with the bare literal 20 as the login request code. This magic number is repeated everywhere and can drift from what the login flow expects. Every call site should refer to one shared, named login request code, so the value lives in one place and its meaning is clear.

In MyPriceActivity, both getMyQuote calls create an OnResult with (this, progressDialog, true, 20). The same literal 20 also shows up at call sites in the other activities and in UploadFileTask, including the five-argument form in BuyDetailsActivity that passes a view. Judging by where it sits, the fourth argument is probably the request code OnResult uses when it has to launch login. If anyone changes that code, they would have to find and edit every scattered literal, and one missed site would break the result routing without any visible error.

I'll replace each literal with Constants.LOGIN_REQUEST_CODE, which keeps its value at 20 so behaviour does not change. I'm not adding a new OnResult constructor overload, because that would hide the argument instead of naming it. Files that don't already import rui.app.Constants need the import, as MySupplyDetailActivity does. I should also check that whichever onActivityResult handles the login result compares against the same constant. A test should confirm the request code passed through is still 20.